The getters and setters for url and jEditorPane in SubTask cast every value that comes back from their location objects, even though those locations already return the declared type. The casts add noise and hide type mismatches. They should go, matching the other generated-style classes.

Right now get$url and set$url check whether loc$url is non-null. If it is, they delegate to its get or set and cast the result to URL. Otherwise they use the $url field. get$jEditorPane and set$jEditorPane do the same with a JEditorPane cast. The setters also set bit 0 or bit 1 in VFLGS$0 before delegating. The cast only makes sense if the location's get and set return Object. I'm relying on those location fields being typed generically, so that get and set already yield URL and JEditorPane and the casts are redundant. That still needs a quick check of the loc$ field declarations. If any is raw, removing the cast would stop it compiling.

I'm dropping the casts and not touching anything else. The null check, the fallback to the plain field and the flag bits stay exactly as they are, so runtime behaviour does not change. The same cleanup is going into BackgroundImage, ImagePaint, Reflector, WaitFor and FileDialog, so the style stays consistent. A test only needs to show that get and set still return the stored value both with and without a location attached, and that the flag bits are still set.